The home-page view builders set view IDs and resource references with hard-coded integer literals such as 2131296313. These break whenever resources are regenerated and can't be read. Every such literal should refer to the matching named resource, so the views keep working and can be understood.

Today ItemMainHomePrize gives its prize ImageView the fixed integer 2131296313 as its ID. That number is only valid for one particular build of the resource table. If a resource is added or reordered, the ID can drift and collide, or stop matching whatever looks the view up. The sibling builders have the same problem with IDs, drawables, colours and ConstraintLayout anchors. In ItemServiceTeamView, the chain's bottomToTop has to equal the title's ID, so a stale literal there silently breaks the layout.

I'll import com.pelreren.client3.R and replace the literal with R.id._evt_img_home_prize. This is the mapping the generated resources give for that value, and the name is unusual but it is the one that exists. I'm not generating IDs with View.generateViewId, because other code probably looks these views up by their resource ID. That still needs a check. After the change, a test should inflate the prize item and confirm that findViewById with the named ID returns the ImageView.